STDecimalFormat cannot format a number. Its Format method takes a GregorianCalendar, and DecimalFormat rejects anything that isn't a Number, so every call throws IllegalArgumentException. Decimal formats should turn numeric values into text according to their pattern, so they can be used and offered in combo boxes.

Right now STDecimalFormat.Format takes a GregorianCalendar. It lazily builds TheFormatter from the Format pattern string and hands the calendar to DecimalFormat.format. That method only accepts Number instances, so every call fails with IllegalArgumentException. The existing comment even says so. The signature looks copied from the date-format class and never got adapted. The fix is for Format to take a double and pass it straight to the formatter. Accepting a Number or Object would only keep the same failure mode open for wrong arguments. With the calendar gone, its import is unused and should go.

A test should format one value, say 123456.789, through every entry of GetFormats and compare against the expected strings for each pattern. It should also check that Parse reads a value back, and that AddAsItems fills and selects in a JComboBox. Callers that passed calendars still need a look so they compile against the new signature.